The tutorials tab of the teacher profile crashes in a few situations. It happens when the user leaves the screen while the tutorial list is still loading, or while an add or delete request is still in flight. It also happens when a search filter is typed before the list has ever been populated, and when the class-name lookup has not been loaded by the time tutorials arrive. Network callbacks that come back late should be ignored quietly. A failed parse should show the usual retry message and still display whatever loaded. The screen should stay stable in all of these cases.

The fragment fetches the tutorial list, adds tutorials and deletes them, all through `Json` requests on the shared `AppController` queue. Each success and error lambda stops the progress dialog and then goes straight to `Toast.makeText(getActivity(), ...)` or to building models and calling `setData`. Nothing checks whether the fragment is still attached. If the user backs out before the response lands, `getActivity()` returns null. The toast call, and probably the adapter and view work inside `setData`, then run against a detached fragment and crash.

The filtering method calls `tutorials_adapter_new.filterList(filteredList)` without checking the adapter. The adapter is probably created only once `setData` has run. A filter text change that arrives before the first successful load can therefore hit a null reference. The model construction calls `classNameIdMap.containsValue(class_id)` directly. That map is filled elsewhere, probably by a separate request, so it may still be null when the tutorials response comes back first.

The smallest change that fixes this is a guard at the top of each callback: if `getActivity()` is null, return. The guard goes after `progDialog.ProgressDialogStop()`, so the dialog is still dismissed whatever happens. In the list error callback I leave the `Timber.d` log ahead of the guard so the error is still recorded. I considered cancelling the requests from `onDestroyView` with a request tag. That would need changes to `Json` or `AppController` that I'd have to inspect first, and a guard in the callbacks handles late delivery no matter how the queue behaves.

For the class name I short-circuit on `classNameIdMap != null` and fall back to the existing "-" placeholder. No tutorial is lost because the lookup has not loaded yet. For the filter I only call `filterList` when the adapter exists. Before any data exists there is nothing to filter, so skipping the call is correct.

The list parse currently swallows exceptions with `printStackTrace`. The user sees an empty, silent screen and the adapter may never be created. On failure I show the same "Please try again..." toast that the error path uses. I also call `setData(profileTutorialModels)` with whatever was parsed before the failure, so partial data appears and the adapter gets initialised. `profileTutorialModels` is reassigned to a fresh list before the request is made, so it is never null at that point. I should still confirm that `setData` copes with an empty list. The add and delete success paths keep their existing try/catch bodies, and only the guard is added in front of them.

Tests should pin down several cases. Detaching the fragment before a list, add or delete response or error arrives must not crash, and the dialog must still close. Typing into the search before any load must be a no-op. A tutorials response that arrives while `classNameIdMap` is null must render rows with "-" as the class name. A malformed list payload must show the retry toast and display the rows parsed before the failure.